POS message searches ignore paging. Asking for page 1 with one item per page still returns every matching record, so list screens cannot page through long histories. The sent-message search also accepts a location and a keyword but ignores both, so filtering by store or by till name, code, serial or reader does nothing. Separately, failed update queries in the message managers return null with no trace of the cause. Searches should honour page, location and keyword, and these failures should leave something to diagnose.

Both search methods in the POS message manager take currentPage and itemsPerPage, build a JPQL string and bind parameters, then call getResultList with no result window. Every caller gets the full result set whatever page it asks for. The sent-message search is worse. It receives locationId and keyword but only adds a clause for posMessageId, with dispStatus bound and ordering defaulting to readDate, so both arguments are silently dropped. The update paths catch Exception and return null, and the notification manager does the same, so a broken query is invisible.

For paging I want to apply setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage) only when itemsPerPage > 0. That keeps zero or negative working as "no limit" for existing callers, and pages count from zero. I'm pushing this into the query rather than slicing the list in memory so the database does the limiting. For the filters I append "and (locationId =:locationId)" only when locationId is non-null and positive, which keeps 0 meaning "all locations". When keyword is not null per StringUtils.isNull I add a single OR group matching posCode, posName, posSerial and readName with LIKE on one parameter bound as "%keyword%". Each clause is added and each parameter bound under exactly the same condition, or the query fails on an unbound or unknown parameter. Does StringUtils.isNull treat a blank string as null? I still need to check that. For the catch blocks, printStackTrace is the minimal change that keeps the existing null return.

Tests should cover a second page of one item coming back with the expected row under an explicit sendDate desc order. A location filter should exclude a sent message at another location, a partial keyword like "Bar" should match posName, and page 1 of size 1 should return exactly one sent message.